In the memory card interaction code, a TurretBase is held in a variable named "turret". That clashes with how the rest of the codebase talks about bases and turret heads, and it makes the copy and paste paths read as if they act on a turret head when they really act on the base. The comment about camo has the same slip. The base should be called a base everywhere in this class, matching the naming used in the weapon and turret tile code. Behaviour must stay exactly as it is. This is readability cleanup only.

Right now the class handles a memory card used on a tile entity. When the target is a TurretBase, it casts it to a local named `turret`, then either copies from it or pastes card data into it. `copyFromBase` and `pasteToBase` take the same object as a parameter also called `turret`. Through that name they read the trust manager, capture or apply logic settings, check `isCamoEnabled`, call `markDirty` and `informUpdate`, and hand it on to `pasteCamo`. The method names already say "Base". The code elsewhere keeps a clear line between the base (`TurretBase`, which owns `getLogic()`) and the turret head (the tile that fires), so the name `turret` for a base is a small but real source of confusion. A reader could easily think the camo or trust checks are per head.

I want a pure rename. The obvious name is `base`, because nearby code already uses `base` for the same type. For example, `base.getLogic()` in the weapon effects and `base == null` in the turret tile. I considered something longer like `turretBase`, but `base` fits the existing style and the method names. I also reword the camo comment so it says the base has camo enabled, since that is who holds the camo flag. I leave `pasteCamo`'s own parameter alone here. Its name probably needs a look so the whole class is consistent, but the call site only passes the value positionally.

The edge case to check is shadowing. A new local or parameter named `base` must not collide with a field, an outer variable, or a lambda inside these methods. The branches shown only use `target`, `copy`, `trust`, `data`, `skipped`, `applied`, `info`, `card`, `stack` and `player`, so there is no clash. The `data.base()` accessor is a method call on `data` and is unaffected by a local called `base`. Reading `BaseCardRules.apply(data.base(), base.getLogic())` is a little dense, but it is unambiguous. Control flow, the permission checks, the `|=` on `applied`, and the message keys all stay the same.

Sibling cleanups go together with this, done in the same spirit: `fakeDrops` becomes `lootingLevel`, `settings` becomes `logic` for TurretBaseLogic, the Waila `runner` becomes `instance` and its config parameter `config`, and the raw NBT type id 10 is replaced by the named compound constant. No new test is strictly needed. The existing memory card tests should still pass unchanged, covering copy refusal, the null camo capture when camo is disabled, and paste counting as applied when either the settings or the camo succeeds.